The restart dialogs in RestartPromptActivity, and the matching ones in the other activities, each declare `AlertDialog.Builder builder` on one line and assign it on the next. This split adds noise and reads as if the variable might be assigned differently elsewhere. I would like each builder declared and initialized in one statement, so the dialog code is easier to scan. Dialog behavior must not change.

The four methods showFirstRestartDialog, showSecondRestartDialog, showThirdRestartDialog and showFourthRestartDialog each open the same way. They declare `AlertDialog.Builder builder;` and then assign `new AlertDialog.Builder(this)` on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose. A reader has to check that builder is not assigned on some other path. Joining the two into one initialized declaration gives the same bytecode behavior and makes it plain that builder is set exactly once. The later setCancelable, setTitle and setMessage calls stay as they are, and so does the comment about back-press cancellation in the first method. I also considered pulling the repeated setup into a shared helper. The dialogs differ in their strings and listeners, though, and that would be a bigger refactor than this cleanup calls for.

The same pattern appears in the showRestartDialog methods of ProgressLayoutActivity and DetailTextActivity. I'll apply the same one-line form there so the style is consistent across activities. Other activities probably use it as well and are worth a quick search. No test should need changing: the dialogs' titles, messages, cancelability and buttons stay the same. Any existing UI test that opens these dialogs should still pass without edits.